The tab-selection callbacks in FinancialHomeUI's tab listener, and in the other home screens, require a non-null HomeTabButton. The tab group can apply a selection when no button exists, so the callbacks must accept a missing button. This keeps every listener compiling against the interface and stops a null from crashing at the boundary.

Today FinancialHomeUI's tabListener implements HomeTabGroup.OnCheckedChangeListener with onSelect, onUnSelect and onReSelect, and each takes a non-null HomeTabButton. The listener switches MyViewPage with setCurrentItem(position, false). It then forwards the call to fms[position] and requests a relayout on the fragment's view when there is one. The interface is probably moving to a nullable button parameter. Kotlin only allows an override whose parameter types match the declaration, so every implementer has to follow. That includes MallHomeUI, EstateHomeUI, AppHomeUI, InsuranceHomeUI, TravelHomeUI, StoreDetailsUILIn, CollegeHomeUi and CarHomeUI.

I only widen the parameter to HomeTabButton?. I don't add a null check or an early return here, because this listener never reads the button. It just passes it on. The fragment-side onSelect, onUnSelect and onReSelect still need a look: they probably need nullable parameters as well, and any of them that dereference the button must handle null. A test should call select with a null button and check that the pager still moves to the right page without throwing.